The pay button handler for the plan payment screen (Payment) must keep compiling and working now that Payment exposes its view binding as nullable and its payment-method callback is no longer nested inside Payment but sits in the payment package. Tapping pay should behave as before.

For the Payment kinds, the handler casts the target to Payment and hides the pay button. It then shows the progress bar, reads the card widget's payment-method params and sets the card hint to "12121". Last, it calls PaymentHelper.createPaymentMethod with cardParams!! and a callback built from the nested type Payment.PaymentMethodCallback. Those references no longer fit Payment's shape. The binding is probably a nullable property now, so plain member access fails to compile. The callback type has to be named at its package-level location, com.quavera.latinotv.ui.payment.PaymentMethodCallback.

I assert the binding with !! on each access rather than using safe calls. Safe calls would silently skip hiding the button or starting the request. Failing loudly matches the existing ClassCastException and cardParams!! behaviour. The Stripe handler's "Invalid card" toast guard is a possible model, but adopting it would change what this screen does, so I leave that out. A null cardParams still throws after the button is already hidden, as it does today. A test should check that tapping pay hides the button, shows the progress bar and passes a callback tied to that Payment instance.